The provider factories in the network DI package wrap their module results in a call to `g_2.d` from `tf`, a helper with an unclear name. They should use Dagger's standard null-from-provides check, so these factories read like ordinary Dagger code and no longer depend on that helper.

Right now `provideNetworkCache` passes the result of `NetworkMediationModule.INSTANCE.paymentBackend(provider)` through `g_2.d` before returning it. The name gives no hint of what it does. By its position it is probably a null check on the provided value. The sibling factories follow the same pattern: `provideNetworkLogger`, `provideNetworkApi`, `provideNetworkToken` and the rest. That makes `tf.g_2` a shared dependency with an opaque contract across the whole package.

I'll switch each one to `Preconditions.checkNotNullFromProvides` and change the import to `dagger.internal.Preconditions`. That is the check Dagger's own factories use, and its intent is obvious from the name. I'm not adding a local wrapper, because a second helper would only bring back the same indirection.

These files change together, and a search should confirm that no other file still imports `tf.g_2`. Before relying on the swap, I should check that `g_2.d` really only rejected null, because any extra behaviour would be lost. A test should pin down that a non-null backend is returned unchanged and a null one throws.